The compose modifier is still typed as the unclear `d0.l` in ActionButtonContent, and in the other restart lambdas and composable helpers. That makes these signatures hard to read and keeps them out of step with the Compose API. Please type the modifier as Compose's `Modifier` everywhere.

ActionButtonContent is a two-argument restart lambda. It captures `selected`, a modifier, a `content` function, changed and default flags, and a `variant` that picks the renderer. It passes these on each time `invoke` runs. Its `modifier` field and constructor parameter are declared as `d0.l`, a name that says nothing about what the value is. The same unclear type appears in NavHostRestart, TypeSelectorRestart, SpacerRestart, BookmarkListRestart and the archive toggle and row helpers. I want to change the declared type to `androidx.compose.ui.Modifier` across all of them at once. Switching only some would leave callers passing one type into fields declared as another.

In this file only the declared type changes, on both the field and the constructor parameter. The parameter order and the flag handling stay the same. The code that constructs ActionButtonContent and the renderer that reads `modifier` still need a look to confirm they agree on the new type. A test should build the lambda with a Modifier and check that `invoke` hands that same instance, along with the flags, to the selected variant.